Tapping the button on the second personalized AI girlfriend onboarding screen opens the onboarding chat without telling it which girl to show. The chat needs a character to work. It should open with the girl built from the user's onboarding answers, so the first chat makes sense.

Right now the button's click handler in PersonalizedAiGirlfriendFragment2 calls findNavController().navigate(R.id.action_go_to_onboarding_chat) with no arguments. The chat destination requires a character, so arriving there with nothing leaves it without the girl the user just configured. The shared activity-scoped viewModel already holds the character generated from the onboarding draft as alvoRix, so the data is at hand. It only isn't being passed along.

I'll pass it as a navigation argument with bundleOf("character" to viewModel.alvoRix) on the same action. This is lighter than having the chat screen reach back into the onboarding view model. The key has to match the argument name the chat destination expects, which is probably "character" in the nav graph; that needs a check. The value's type also has to fit a Bundle, so it must be Parcelable or Serializable. I should also look at whether alvoRix can still be unset when the button is tapped. A test should confirm the chat receives that exact character.